The user model's accessors are named for the wrong things: the mobile number is stored through the "country" accessor, the landline through "address", the floor through "region", and so on. Every caller has to remember these mismatches, and mix-ups slip in easily. Each accessor should be named after the value it actually holds.

Right now the API client maps each JSON key to a mismatched `User` setter. It sends "phone" to `setAddress`, "mobile" to `setCountry`, "floor" to `setRegion`, "flat" to `setPhone` and "quarter" to `setMobile`. The data still lands consistently, because every screen uses the same wrong names, but the names lie. My plan is to rename only the getters and setters and leave the private fields (`country`, `region`, `phone`, `mobile`, `address`) as they are. That keeps the Parcelable handling and anything else that touches those fields unchanged. Renaming the fields too would mean more churn for no behavioural gain.

The risk is that `setPhone` and `setMobile` keep existing but change meaning, and the signatures stay identical. The compiler will not flag a caller that was missed. So I have to update every call site together: this client, RegisterActivity, ProfileUserDetailsFragment, OrderFormFragment and the Checkout test. Any other user of these accessors still needs a look. A test should parse JSON with distinct phone, mobile, floor, flat and quarter values and check that each lands in the matching renamed getter.